The start harness that launches the app under Robolectric delivers activity results to the wrong place. Today, the VPN consent answer and any result from a finished activity go to whatever activity sits on top of (or just below) the harness's stack. That is not necessarily the activity that asked. When a result is requested from a non-top activity, or the stack order shifts, the result lands on the wrong screen or is dropped. The harness should behave as Android does: each result goes back to the activity that made the request. Without that, flows that depend on results cannot be exercised faithfully.

The harness keeps its own list of activity controllers, `stack`, and a map `startedFor` from a launched activity to the `IntentForResult` that started it. It drains `getNextStartedActivityForResult()` from the application shadow. If the intent matches `VpnService.prepare(app)`, it grants consent and calls `receiveResult` on the activity at the top of `stack`. When an activity finishes and it was the top one, the harness hands the result to the controller just below it and restarts that one. Both paths guess the requester from stack position.

That guess is the bug. The application shadow's queue does not record which activity called `startActivityForResult`. An activity may start something from a background callback while another is on top. A non-top activity may finish and its requester sits elsewhere. In that case the result goes to the wrong activity, or nowhere, because today a result is delivered only when the finishing activity was the top one. Android routes a result to the activity that made the request, so the harness needs to know who that was.

The natural place to learn it is where the framework starts the activity. `Instrumentation.execStartActivity` receives the `target` activity along with the exact `Intent` object. I'll add a small shadow of `Instrumentation` that extends `ShadowInstrumentation`, so the normal recording still happens via `super`. It will remember `intent → target` in a static map and be registered through `@Config(shadows = ...)` on the test class. The map must be an `IdentityHashMap`. `Intent` does not define value equality the way I want, and two identical intents from different activities must stay distinct. Keying on identity works because `IntentForResult.intent` is probably the same object that was passed to `execStartActivity`. I should check that the shadow does not copy it; if it did, lookups would miss. The alternative, walking `stack` to guess, is exactly the fragile part I'm removing.

Edge cases follow. For consent, I now require `requester != null` instead of a non-empty stack. If no requester is recorded, the intent falls through to the normal handling. On finish, I take the request out of `startedFor` and then remove the requester from the map, which keeps the static map from growing. I deliver the result only if the `requestCode` is non-negative and the requester is not finishing, since delivering to a dying activity makes no sense. Delivery is now separate from the top check. The restart-and-resume of the activity below still happens only when the finishing activity was on top and the stack is not empty, so lifecycle behaviour for plain back navigation is unchanged. Consent entries are not removed from the map, so a few entries may linger. Because the map is static, it also persists across test methods in the same class loader. That is tolerable for this single driver but worth keeping in mind.

The new shadow needs imports for `Instrumentation`, `Context`, `Bundle`, `IBinder`, `IdentityHashMap`, and the Robolectric annotations. The class comment's description of result delivery should say results go to the activity that asked for them.

A test should check two things. First, when activity A starts B for result while C is on top, finishing B hands the result to A, not C. Second, the VPN consent `RESULT_OK` reaches the activity that called `prepare` and started the consent intent, even when it is not topmost.